On the meetings screen, a failed or non-200 request leaves the loading indicator spinning forever. This happens when the meetings list is fetched, when availability is saved, or when the online room is fetched, and the user gets no feedback at all. Instead, loading should stop. For the meetings fetch and the availability save, the user should also be told the server could not be reached, so they are not stuck waiting.

Right now `flipToLoading` calls `setContentShown(true)` and only calls `setContentShown(false)` inside the 200 branch. Its `onFailure` is empty, and its doc comment says outright that anything else leaves loading shown. The availability-save callback has the same shape. Its success path clears the cache, toasts `meetings_availability_saved` and calls `flipToLoading` again, but a non-200 code or a failure does nothing. The online-room callback also has an empty `onFailure`. So every error path strands the user on the spinner.

I'll add an else branch for non-200 responses in the first two callbacks and fill in their `onFailure` methods. Each one hides loading and shows a toast built from `R.string.error_connecting`, which probably needs checking that it exists in the string resources. For the online-room failure I'll only hide loading and skip the toast, keeping that change minimal. The doc comment on `flipToLoading` has to be updated to match. Tests should check that a non-200 reply or a thrown failure ends with content hidden and the error toast shown, and that a 200 reply still swaps in the state view.